The key-handling code in MailActionHandler is hard to follow. The key event wrapper exposes its Android KeyEvent through a vague field name, and the result of the key mapping lookup is held in a variable with an opaque type. Both should get clear, descriptive names so the key dispatch logic reads cleanly, with no change in behavior.

In the default branch of MailActionHandler's dispatch, the code casts the object to KeyEventWrapper and reads its `event` field to get the Android KeyEvent. A generic name like `event` doesn't say that this is the platform event as opposed to the wrapper. In the wrapper itself, toString already labels it "nativeKeyEvent", so I'm renaming the field to `nativeEvent`. I'll update the wrapper's constructor, equals, hashCode and toString, and every reader of the field across the project. I'll leave the equals/hashCode pairing that rests on CoroutineUtils.a as it is.

In the same method, the result of KeyMappings.DEFAULT.map(event) is typed as `ku0`. That is unreadable next to uses like `keyCommand.editsText`, so the declared type becomes KeyCommand. I still need to confirm that map's return type and the class declaration agree with that name. This is a pure rename, so no new test is required. Existing key-handling tests should pass unchanged, and the project must compile with no leftover references to the old field or type.